The marks test class has two tests, one for the supervisor and one for the teacher, that check the same thing. When the year has no semesters on the server, the user picks a class on the marks report and taps submit, and the app should ask them to select a semester. Each test repeats the whole sequence of steps and differs only in the login, the tile opened and the class chosen. I want the duplicated steps removed so the scenario is written once and both roles stay covered.

Today supervisorSubmitWhenTheYearHasNoSemestersAsksForOne and teacherSubmitWhenTheYearHasNoSemestersAsksForOne carry the same body. Each deletes the "marks_semester" store entry and logs in through Host.loginFromStart. It opens a tile and selects a class in spnSelectClassInMarksheet. It waits until the latest dialog is no longer showing, clicks btnSubmitInMarkSheet, and asserts that the latest toast reads R.string.select_semester. The only differences are the credentials, the tile string (marksreport_sup versus marksreport) and the class label ("Grade 6~A" versus "Grade 5-A"). If the flow or the wait condition changes later, both copies have to be edited together, and they can drift apart.

I'll pull the body into a private helper that takes user, password, a tile resource id and the grade label, and I'll give it a short doc comment. Each test becomes a single call with its own arguments. I'm not turning this into a parameterized test: the rest of the class uses plain named @Test methods, and keeping two names means a failure still says which role broke. The tile is passed as a resource id and resolved with main.getString inside the helper, just as it is now.

Behaviour must not change. Both tests keep their @Test annotations and names, the same store deletion, the same wait for the dialog and the same toast assertion. The two grade labels stay exactly as they are, one with a tilde and one with a hyphen. I don't know why they differ, so I'm keeping them as they are. Nothing outside this test class needs to change for this.